Many actors across the project set their origin with a bare literal 1, and comments next to those calls keep having to explain that 1 means centre alignment. The number says nothing by itself, it is easy to misread as a coordinate, and the explanatory comments drift from the code. Every such call should use libGDX's named centre alignment instead, so the intent is obvious where it is written. Behaviour must not change: icons, cards, banners, avatars and dragged panels should still scale, rotate and move about their middles exactly as they do now.

In GameGuideScreen each of the six game icons (the Choice12, Choice7, Choice4, Choice13, Choice2 and Choice3 icons, poker included) calls gameIcon.setOrigin(1) before setScale and setPosition. Actor has both a two-float setOrigin and an int alignment overload. A single int literal picks the alignment overload, so 1 is read as an Align flag. The comment above the block already explains that 1 is Align.center. The same literal appears in SpinIndicator, EventBanner, TileView, ChatPanel, the reward card setup and several drag listeners, and some of those carry similar comments.

I want to pass Align.center at each site. It is an int constant equal to 1, so the same overload is chosen and the origin is still computed from the actor's size at the time of the call. Nothing visible should move. I am not adding a local constant or helper for this. The library already has the name, and using it directly keeps each call self-describing without another indirection. Where a comment existed only to decode the 1, I will shorten or drop it. In GameGuideScreen the comment also explains how a scale of 0.8 interacts with setPosition and the bottom-left corner, which is still useful, so that part stays.

Each touched file needs com.badlogic.gdx.utils.Align imported. Several of the other files gain the import. For GameGuideScreen I still need to check whether it is already imported and add it if not. I should also search the project for any remaining setOrigin(1) I have missed. A useful test constructs an Image with a known drawable size, calls setOrigin(Align.center), and asserts the origin is half the width and half the height. That pins down that the named constant behaves exactly like the old literal.